The hot-app grid can show duplicated entries, or stale server items, when it is rebuilt while nothing is in the local cache for this module. Rebuilding should always start from clean data: the last server response if one exists, otherwise nothing. Local items whose ids match server items should be dropped once, without extra removals. Then the grid shows each app exactly once.

Today `loadCache` reads "key_get_hot_app_list" for `mModuleId` and only assigns `mMenuData` when that cache is non-empty. If the cache is empty, `mMenuData` keeps whatever object it last held, and that object has already had local rows and the "more" entry merged into it. `appendLocalItem` and `appendMoreItem` then run on it again, so entries pile up. The server path writes the cache only conditionally, so an empty cache after a successful request is a realistic case. I keep the raw server string in a new field, `mServerData`, and parse it fresh when the cache is empty. If neither source exists, I set `mMenuData` to null. Caching the parsed `PageServiceBean` itself would not work, because the merge mutates that object.

In the dedupe loop, `localPageBean.getRows().remove(i)` runs on a match and the loop keeps going. After a removal the indices shift, so later comparisons may hit the wrong row or run past the shorter list. I break after the first match. That assumes one match per id is enough, which I should confirm against the enclosing loop.

Tests should check three things: rebuilding twice with an empty cache after a server response gives the same list with no duplicates; with no cache and no response the list falls back to local items only; and a local row whose id matches is removed exactly once.